Metric storages can be lost or duplicated when one thread drains the queued storages while another puts failed ones back at the front. Draining and requeueing must not interleave, so that each storage is sent exactly once and none is dropped under concurrent use.

Today drainStorages reads this.storages, replaces it with a fresh empty list and returns the old one. prependStorages builds a new list from the incoming storages, skipping any that contain the "al" metric, and then puts it ahead of what is already queued. Neither method holds a lock. If a drain swaps the field while a prepend is partway through reading or writing it, the prepended items can land in the list that was just handed out, or vanish with a list nobody reads. Making both methods synchronized on the instance is the smallest fix. Each becomes atomic with respect to the other, and the swap-on-drain design stays as it is.

Other methods that touch this.storages, such as any add or size helpers, probably need the same lock, and I still need to check them. Callers probably mutate the returned list outside the lock, which is fine because it is no longer shared. A test should run prepend and drain from several threads and assert that every non-"al" storage comes out exactly once and in prepended order.